The upload job test stops once it has checked the field names on the upload form opened from the desk's 上传视频. Nothing covers the 专题分组 sheet. A person who opens that sheet and picks a group, for example 政策解读 over 养殖技术, should see the picked entry look different from the ones not picked. Today nothing would catch a regression where the choice is recorded but shows no visual difference. That matters because it leaves the user unable to tell which group they chose.

Right now the upload-form test in VideoUploadJobTest opens the form by finger and reads its labels, ending with "*专题分组 *适用畜种 …". It never interacts with the thematic grouping row. The sheet behind that row is SelectThematicGroupingDialog, and the form probably shows it through its support fragment manager. Since the test never opens it, whether a picked group actually looks picked is unchecked. The FarmFilingJobTest breed sheet is getting the same kind of check in parallel: it moves from performClick to fingerTap and then asserts that the chosen row's checkmark differs from an unchosen one.

I'll extend the existing test rather than write a new one, because the form is already open there. First I finger-tap tvThematicGroupingContent. Then I find the dialog among the form's fragments and take its rvGrouping list. The list probably fills asynchronously, so I idle until it holds exactly two children before doing anything else. I tap the second child and compare its tv_name with the first child's. A fingerTap is better than performClick here, because a real touch goes through the same path a user's does.

The assertion needs to pin down two things. The picked TextView must be selected, and its current text colour must differ from the other row's. Checking isSelected alone could pass even if the selector drawable or colour state list never applies. Comparing colours catches a row that is flagged as selected but looks identical. If this fails, the fix probably belongs in the dialog's adapter or the item layout's colour selector, and I still need to look at those. I'll also update the class doc comment to mention the 专题分组 pick, and import the dialog class.